The push tap intent code still matches on the old push message classes and their `deeplink`/`url` fields, while the rest of push handling now builds the domain push messages. It also needs the main activity class at compile time, but that activity is not in the build yet. Tapping a notification should still open the main activity with a "deeplink" or "url" extra, or neither, and the module should build without the activity.

Right now `buildPendingIntent` branches on `RemoteMessage`, `UrlPushMessage` and `EmptyPushMessage`. It reads `deeplink` or `url` into a "deeplink" or "url" extra and leaves both null for the empty case. It then builds `Intent(context, cls)` from `PushHandler.activityClass`, which is `AppActivity::class.java`. The worker and the message handler now create `DeepLinkMessage`, `WebUrlMessage` and `SimpleMessage` from the domain model, so this `when` has to match those types. It also has to read their fields, which are spelled `deepLink` and `webUrl`.

The activity reference has a different problem. `AppActivity` waits on the presentation layer, so a class literal cannot compile. I will have `PushHandler` expose the fully qualified name as a string. Here I will target it with `Intent().setClassName(context, name)`. This keeps the explicit component and flags the same, and only defers resolution to when the intent is launched. If the name is wrong or the class is missing at that point, the tap fails at runtime instead of at compile time. I will leave a note to restore the class literal once the activity lands.

The extra keys stay "deeplink" and "url" so the receiving side does not change. A test should check three things for each message type: the pending intent's component class name, which extra is present and its value, and that a simple message carries neither extra.